The spinner-style list adapter only refreshes when it is handed our in-house observable list type. Lists that implement the standard androidx data-binding ObservableList are treated as plain lists, so the adapter never hears about their changes. Inserts, removals, moves and edits then fail to show up in the dropdown until something else forces a redraw. The project is moving its observable collections and callback registries onto the androidx data-binding types. This adapter needs to follow along so that any androidx ObservableList passed to it keeps the view in sync.

Right now ObservableListAdapter keeps one listener field typed as ObservableItemList.ChangeCallback. When the list is replaced, it first checks whether the old and new lists are the same object and returns early if so. Otherwise it detaches the listener from the old list if that list is an ObservableItemList, stores the new list, and, if the new list is also an ObservableItemList, lazily builds a callback and attaches it. Each callback method (onChanged plus the range changed, inserted, removed and moved variants) just calls notifyDataSetChanged on the adapter. The problem is the type check. The other collection classes now extend or implement androidx.databinding types. For example, the dispatcher is a CallbackRegistry over ObservableList.OnListChangedCallback, and the map is an androidx ObservableMap. So an androidx ObservableList fails the instanceof test and gets no listener.

I want the smallest change that keeps the behaviour and swaps the contract. The import becomes androidx.databinding.ObservableList. The listener field becomes an ObservableList.OnListChangedCallback. Both instanceof checks and casts move to ObservableList. The anonymous callback extends OnListChangedCallback and overrides the same five methods, with the sender typed as ObservableList. Those method names already match the androidx ones, so only the parameter types change. I considered keeping both types side by side with an extra branch, but the rest of the project is dropping the old interface. Keeping it would leave a dead path and two listener fields to manage.

On edge cases: OnListChangedCallback in androidx is an abstract class, not an interface. The anonymous instance still works because I am subclassing it and overriding every abstract method. I am using the raw type, as the old code did, so there is no generic mismatch with List<T>. The early return for the same list, the lazy creation of the listener and the final notifyDataSetChanged all stay as they are. Detaching from the old list still happens before the field is reassigned, so the adapter does not leak a registration on lists it has swapped out. The override comments still point at the old "o." prefix. They are harmless, but they are unclear and could be tidied.

Callers that pass an ObservableItemList probably need checking to make sure that type now implements the androidx ObservableList, otherwise they quietly lose updates. A test should hand the adapter an androidx ObservableArrayList and a registered DataSetObserver. It should then check that adding, removing, setting and clearing items each fire the observer, and that after swapping in a different list, changes to the old list no longer do.